The shared helper class in the `referral` package is named `ReferralUtils`, but it has nothing to do with referrals. It holds general screen helpers: progress dialogs, retry dialogs, blocked notices, title setup, choice dialogs, generic dialogs and HTML conversion. Register, Profile, Refs, Slot, Wheel, Tournament and other screens use it. The class should have a name that says what it does, so readers stop expecting referral logic in it. Every screen should behave exactly as it does now.

Today Register calls `ReferralUtils` for four things. In onCreate it sets up the `reg_ttl` title and creates the progress dialog. In the request's onError it shows a retry dialog with `MultiCallback(this, 1)` when the error code is -9. For any other code it shows a blocked notice, and the third argument is true only for -2. Other screens call the same class for `choiceDialog`, `createDialog` and `fromHtml`, which makes clear it is a toolkit for UI, not for referrals. I am renaming it to `ScreenUtils` in the same `referral` package. I am not moving it to another package, because that would touch more imports and the package layout than the naming problem calls for.

In Register only the import and the four call sites change. Arguments, the error-code checks, the `setResult(9)` default and the order of view lookups all stay as they are. Other callers have to be updated at the same time, including Profile, Refs, Slot, Wheel and Tournament. More files are probably affected, so I still need a project-wide search for any remaining reference to `ReferralUtils`, including reflective or string uses. Nothing here changes runtime behaviour, so a clean build is the main check. A quick test should confirm that Register still shows the retry dialog on -9 and the blocked notice on other errors.